Deleting a script component whose parent is a visual page diagram fails in some editors. The policy assumes the active workbench editor is an EditorProvider and casts to it, so when a different editor is active (for example the smart diagram) the cast throws. The delete request should no longer crash there, and in the smart diagram it should delete nothing.

In VisualComponentEditPolicy's delete-command creation, the branch where the parent is a VisualPageDiagram and the child is a ScriptComponent fetches the active editor through WorkbenchHelper.getActiveEditor2(), casts it to EditorProvider, gets an AbstractVisualEditor from it, and returns a PasteComponentsCommand. The code's own comment admits that any other kind of editor fails the cast. Building a paste command in answer to a delete request is also odd. As I understand it, script blocks in the real script editor are given ComponentDeleteEditPolicy, so script components that reach this policy are probably the smart diagram's nodes. The smart diagram is not a script editor, and deleting there should do nothing.

I considered guarding with an instanceof check before the cast. That would still leave a paste command being returned for a delete, with no clear meaning in this context. Falling back to super.createDeleteCommand(deleteRequest) is simpler: the base ComponentEditPolicy decides, and this branch stops depending on the active editor. After that, WorkbenchHelper, PasteComponentsCommand, AbstractVisualEditor and EditorProvider have no remaining uses and their imports can go. The VisualBaseComponent branch still returns DeleteComponentCommand as before. The ComponentDeleteEditPolicy assumption deserves a quick check across the project. A test should send a delete request for a ScriptComponent under a VisualPageDiagram while a non-EditorProvider editor is active, and confirm it neither throws nor removes anything.